When a crystal has a unit cell but no usable asymmetric cell, the unit-cell drawing still consults the asymmetric edge data, and turning on "show asymmetric cell" tries to draw a cell that isn't there. Such crystals should show every unit-cell edge, with the asymmetric-cell option simply doing nothing, instead of failing or dropping edges.

In the unit-cell branch I decide whether to look for co-located asymmetric lines by testing asymEdgesProperty.getVectorLength() > 0. Afterwards I draw the full unit edge only when j equals that length divided by 6. The asymmetric-cell block runs whenever viewSet.isShowAsymmetricCell() is true. All three places trust the edge property and the asymEdges lines to be present and consistent. I already track have_asym_cell, which probably covers the cases that the raw vector length misses, such as an absent property or line data that was never built. So I'll use that flag everywhere instead of reading the property directly. Without an asymmetric cell the search is skipped, the draw condition short-circuits to true so every unit edge is drawn whole, and the asymmetric block is skipped even when the view setting asks for it.

When both cells exist, the matching of overlaid lines stays as it is. A test should load a crystal that has a unit cell and no asymmetric cell, with the show-asymmetric setting on. It should expect all unit edges to be drawn and no exception. A second test should check that a crystal with both cells still suppresses or trims the co-located unit edges.